The direct-order trade manager keeps several values in fields whose names describe something else. The load and unload schedule text sits in the owner name and owner phone fields. The chosen load and unload date indices sit in the sort type and order status fields. The list search start and end dates sit in the trade id and order memo fields. Each field should be named for what it actually holds, so the code stops misleading readers and the fields are not reused by mistake. Behaviour should stay exactly the same.

Right now `ownerName` and `ownerPhone` hold the text shown in the load and alight schedule views. `TradeNewChapter` writes the "지금상" schedule string into `ownerName` and shows `ownerPhone` after the unload dialog confirms. `TradeDateDialog` restores the picker from `sortType` for load and from `orderStatus` for unload. `TradeListScreen` puts the yyyy-MM-dd start and end dates into `tradeId` and `orderMemo` before calling `requestDirectForders`. Nothing breaks today, but every reader has to know the hidden mapping, and the dialog comments have to spell it out. I'll rename the fields for what they hold: `loadSchedule`, `alightSchedule`, `loadDateIndex`, `alightDateIndex`, `searchStartDate` and `searchEndDate`. The types and defaults stay the same.

I'm renaming rather than adding new fields next to the old ones, because keeping both would let callers drift between them. The reset paths have to keep the same scope. `resetSearch` still clears only the filter, the two search dates and `folderList`. It still keeps the page index, keyword, date indices and form fields, and its doc comment needs rewording to match. The form reset still clears the two schedule strings. Every caller has to be updated, including `TradeListScreen`'s bottom-scroll paging path. The view model seems to expose the same names, so its declarations probably need the same rename; I still need to check that. A test should pin down three things. `resetSearch` clears the search dates but keeps the date indices. The dialog restores the picker from the right index for each status. The list request receives the formatted start and end dates.